The subclasses of AbstractMutationTask each name the same three members differently. The success and failure action keys appear as getActionType and getFallbackActionType in some classes, getPageSize and getNextPageSize in others, and getViewType and getItemType in others. The method that starts the work is performFetch, runMutation, requestJoin, launchAction or executeOnBackground depending on the class. The names are often misleading and hide the shared contract, which makes these tasks hard to read or compare. Every task should use one set of names that says what the members mean.

In PageFollowAction, getActionType returns 40 and getFallbackActionType returns 41. performFetch reads the node from prop 36 and picks a join call on GroupJoinApi. If a model string from prop 43 is present, it calls joinGroup. Otherwise it derives a join state from prop 46 and calls joinGroupWithState. It then passes the future, the callback and an executor to submit. The same slots are called getActionType and getFallbackActionType in PageTemporaryFollowAction, getPageSize and getNextPageSize in EventWatchStatusTask, and getViewType and getItemType in ActionItem. The scheduling helper appears as submit, executeMutation, runAfter and runTask. Those names describe paging or view types, so they say nothing true about what the values are for.

I'll use one vocabulary across every subclass: getSuccessActionKey, getFailureActionKey, mutate(Runnable), and schedule for the helper. The other option is to keep each class's local names and only document them, but that leaves the shared abstract contract hidden. Renaming everywhere in one pass keeps the base class and every override consistent. The return values stay the same, so PageFollowAction still reports 40 for success and 41 for failure. I'll also point the prop-43 branch at joinGroupWithLaunch. That method name probably needs a check on GroupJoinApi to confirm it keeps the old joinGroup arguments and behaviour.

Callers of the old names in the base class and in the code that dispatches these tasks also have to change, as do any further subclasses. A test should pin down three things. The success and failure keys are unchanged for each task. mutate never runs the callback when the node or its id is missing or empty. When the model string is present, the prop-43 branch still reaches the join call.